The regen check no longer builds against the rest of the plugin. The buffer, cancellation-decision and exception types it relies on have been renamed or moved elsewhere, so it references things that no longer exist. It should compile again and keep flagging and cancelling fast health regeneration exactly as before. Otherwise the whole check set fails to load.

RegenCheck times each EntityRegainHealthEvent with MathUtils.elapsed against playerData.lastRegen. The minimum delay is 2000 on old versions and 500 on new ones. Outside inverted mode, a faster regen feeds regenBuffer.hasReached(3, 500L). When that flags, it alerts and sets cancellation from EligibilityCheck.shouldCancel. The trailing catch rethrows a BridgeException. Elsewhere, buffer calls have moved to exceedsAfter, cancellation has moved to ViolationChecker.shouldCancel, and the rethrown type is now PagingException from the unnamed package. This file still uses the old names.

I'll make the same mechanical swap here: call exceedsAfter(3, 500L), call ViolationChecker.shouldCancel(this, playerData), and import and catch PagingException. I'll keep the thresholds, the inverted branch and the lastRegen update as they are. Rewriting the check's logic would be out of scope. I still need to confirm that exceedsAfter means the same as hasReached did. A test should send regens faster than the minimum delay and assert the flag only fires once the buffer passes its threshold within the window. It should also check that cancellation follows the ViolationChecker decision.